The sign-coupon screen uses placeholder names that hide what the code does. The no-coupon result built when the user declines is held in a variable called `par`. The helper that builds the paging query for the coupon request is called `getParams_2`. Neither name says what it holds or does, so readers have to trace the code to understand it. Rename both to descriptive names, keeping the screen's behaviour exactly as it is.

In this activity the decline handler builds a CouponData with id 0, name "不使用优惠券" and amount 0.0. It puts that object into the result intent under "common_key" and finishes with RESULT_OK. The local holding it is named `par`, which says nothing. I'll call it `coupon`. The private helper `getParams_2` reads the SignCouponParams parcelable from "common_key", copies its params into a mutable map and sets "page" and "page_size". Both refreshData and loadMoreData call it. `getQueryParams` describes that, and the "_2" suffix doesn't mean anything I can see. Both are private or local, so only the two call sites in this class need updating.

I'm keeping this a pure rename on purpose. I'm not changing the "common_key" extra key, the placeholder values or the map building. Callers probably depend on id 0 and amount 0.0 to mean "no coupon", so those stay as they are. The same kind of cleanup is going into the contract screens alongside this, so the naming style should match. There's no new logic to test. The checks are that the project compiles and that refresh and load-more still send the same page and page_size. Declining should still return the zero-amount coupon with RESULT_OK.